View lookups across the codebase still wrap every findViewById call in an explicit cast such as (TextView) or (ViewGroup). With a current compile SDK and support library, findViewById is generic and infers its return type, so these casts are redundant noise that lint flags. Please remove them throughout, including the update dialog's view setup, without changing any behaviour.

In AppUpdateDialog.initViews every field is assigned through findViewById with a cast to its declared type: ImageView for titleImage, TextView for the buttons and text views, LinearLayout for progressLayout, ProgressBar, and RelativeLayout for operateLayout. Because findViewById now returns a type parameter bounded by View, the compiler infers the target from the field's declared type, so each cast is redundant. Dropping it leaves the bytecode essentially equivalent: an implicit checkcast is still inserted, so a wrong layout type would still fail with a ClassCastException at the assignment. The only thing that changes is readability and the disappearance of the redundant-cast warnings.

The same pattern appears in ToastUtil, PageIndicatorView, StatusBarUtils and SoftKeyboardResizer, and probably elsewhere, so I am sweeping them together. The one case I keep is a cast on something that is not findViewById, such as window.getDecorView() in StatusBarUtils, which returns plain View and still needs the (ViewGroup) cast. Where the result is passed straight into a method argument instead of being assigned, inference could pick View, so the build should be checked. No new tests are needed. A successful compile with lint showing no redundant-cast warnings, plus opening the update dialog once, covers it.